When the user is logged in, every request that goes through the shared request path carries the login token in its Authorization header. That includes the WeChat requests, so the token reaches a host that has no use for it. Only requests to our own backend should carry the token. Nothing else should change.

Right now `startRequest` builds the form request, copies it into a builder and adds the raw token as Authorization whenever `checkLoginState()` returns 1. It never looks at the URL. Every sign except uploads ends up in `startRequest`, the WeChat ones included, so those calls get the header too. The comment above the call even says the header rule applies to them. The cause is that the header rule depends only on login state.

I could strip the header at the WeChat call sites, or add a flag parameter to `startRequest`. Either way, every new third-party sign would have to remember to opt out. Putting the check inside `startRequest` covers all callers at once. I'll require `url.startsWith(Constant.ROOT_URI)` alongside the login check, and update the javadoc and the call-site comment to match.

One edge case: a prefix match depends on how `ROOT_URI` ends. If it has no trailing slash, another host could share the prefix, so that needs a look. Uploads take a different path, and whether they add the token themselves probably needs checking too. A test should pin down two things for a logged-in user: a backend request still sends Authorization, and a WeChat request sends none.